The note block editor's method that rebuilds the note tile entity is named `updateChest`, apparently carried over from the chest editor. That misleads anyone reading or calling it. It should be named for what it updates, in line with the other tile-entity editors.

In GuiEditNote, the save button (id 0) calls `updateChest()`, then `save()`, and then returns to the parent screen. `updateChest` has nothing to do with chests. It takes the note's position, builds NBT holding the position and the chosen note, and replaces the note tile entity. The name is simply wrong. The sibling editors have the same kind of mislabel (`updateChest` for the sign and dropper, `updateTable` for the skull, comparator and flower pot), so I'm giving each one a name matching its type. For this file that is `updateNote`. Behaviour stays exactly as it is.

The method is public. Before renaming it I need to search the project for any other callers, and confirm that GuiEditTileEntity doesn't declare or expect a method of the old name that this one would stop overriding. Within this class the only call site is in `actionPerformed`, and that gets the new name too. The "Chest" id string written into the NBT here looks questionable for a note block. It probably deserves a separate look, but it is outside a pure rename. There is no new logic to test. The check is that the project compiles and that pressing save still replaces the note entity with the chosen note at the same position.